The device-info guards reach the entry certificate check through two different helpers. The WiFi and WifiInfo guards use one helper, and the sensor, subscription, network-info and settings entries use a second one whose name (`a_2`, with a field `a`) says nothing about its purpose. A reader cannot tell that these are the same check, and new guards have no obvious helper to copy.

All of these entry points should call one clearly named certificate checker. Behaviour must not change: the same permission category and API identifiers are checked, the same exceptions are thrown, and the same values are returned.

Today every `WifiManagerGuard` method, such as `startScan`, `getConnectionInfo`, `getConfiguredNetworks`, `getScanResults` and `addSuggestionConnectionStatusListener`, calls `CertChecks.checkBPEAEntryCert`. Each passes the cert, `arrayOf("deviceInfo")` and a per-API id like "deviceInfo_wifimanager_getScanResults". Each then reads or calls the real `WifiManager` member inside a `run` block. The functions declare `@Throws(BPEAException::class)`, so a rejected cert probably surfaces as that exception before the manager is touched. The sensor, subscription, network-info and settings entries do the same kind of check through `a_2.a.checkBPEAEntryCert`. The check is the same in both places, but it has two names, and one of them is meaningless.

I'm consolidating on a single checker and moving every call site to it, rather than keeping `CertChecks` as a forwarding alias next to the new name. An alias would leave two spellings in the code, and that is exactly the confusion I want gone. The guard classes call the checker at the type level: `EntryCertChecker.checkBPEAEntryCert(...)`. The entry classes go through `EntryCertChecker.instance`. I need to confirm that both forms resolve to the same underlying check, probably a type-level function delegating to the instance. Otherwise the two paths could drift apart.

In this file the edit is mechanical. I swap the import and the receiver of each check call and leave everything else alone. That includes the category array, the id strings, the `run` bodies and the declared return types. `startScan` still passes the platform Boolean through unchanged, and `addSuggestionConnectionStatusListener` still returns `Unit`. The same sweep covers `WifiInfoGuard`, `SensorEntry`, `SubscriptionInfoEntry`, `NetworkInfoEntry` and `SettingsEntry`. Two neighbouring adjustments go along with it. In `WifiInfoGuard`, the hook-builder calls move to `preInvoke`, `postInvoke` and `isIntercepted`. In `SensorEntry`, the three-argument `getDefaultSensorUnsafe` now returns a nullable `Sensor`, since the platform call can return null. I also need to grep for any remaining references to `CertChecks` or `a_2` in files I haven't opened yet.

A test should pin down that each guard still passes exactly `"deviceInfo"` and its existing id to the checker. When the checker rejects the cert, the call must throw `BPEAException` without invoking the wrapped `WifiManager` method. When the cert is accepted, the platform value, including null lists or connection info, must come back unchanged.